Each RFID-driven Robolectric test class (inventory, asset, shipping, statistics) carries its own copy of the same helpers: a polling wait that also moves the main looper's clock on, a loop that runs the RFID service requests the screen sends, and the press-trigger, wait, release sequence. The copies have already drifted. The inventory copy runs every started service as an RFID request, while the asset copy runs only RFID ones, and the idle step differs between classes. These helpers should live in one shared place, so every test drives the reader the same way and a fix lands once.

In this inventory test class, a private waitFor checks a condition up to 200 times. Each pass sleeps 50 ms and idles the main looper for 100 ms, because the managers poll with delayed posts. The trigger helper puts the tags in the field and presses the trigger. It drains started services into RfidService, waits for Application.IS_RFID_STARTED, sleeps 300 ms, releases, drains again and idles the looper. Its runRfidService builds an RfidService from every started service intent without checking the component. The asset test has the same sequence but filters on the RfidService class name. The shipping and statistics tests keep their own waitFor copies too, and shipping's idles 50 ms per pass rather than 100.

The duplication is the real problem, and the unfiltered drain here is a latent bug. If a screen starts any other service, this class would still feed its intent to RfidService. So the shared version should be the filtered one from the asset test. Press, run, wait for IS_RFID_STARTED, hold for 300 ms, release, run, idle: I'll keep that sequence as one holdTrigger in TestSupport, and expose runRfidService on its own for shipping, which waits on visible rows instead of the started flag. I want one shared helper, not a base class. These tests already lean on TestSupport, and a static import of waitFor keeps the call sites unchanged.

The catch is waitFor. The local copies exist because the polls are posted with delays. Shipping's comment frames its copy as TestSupport.waitFor plus clock movement, which suggests the shared one may not move the looper clock. Before all four classes switch to TestSupport.waitFor, I need to check that it idles the looper forward on each pass, by at least the 100 ms the inventory and statistics copies use. If it doesn't, the download and sync waits would stall until they time out.

After that, this class drops its waitFor, the trigger and runRfidService bodies, and the imports only they used: Application, RfidService, Duration and BooleanSupplier. The other imports need a look to see whether other code still uses them. The existing inventory, asset, shipping and statistics tests are the check. They should pass unchanged, and the inventory scans should still count the tags they put.